When I create several NFC tags in a row, the create-tag form only lets me create a tag and then leave, so I have to reopen it for every tag. I want a "Save and new" action that stores the tag and leaves me on a fresh, empty form for the next one.

Today TopBarLambda's actions hold a single TextButton that calls onCreateTag, enabled when state.isFormValid and not state.isSaving. The back arrow asks before leaving a valid form through showExitDialog. After a tag is stored, the screen toasts its name from tagName and leaves. There is no path that stores a tag and keeps the user on the form. The view model is getting a createTagAndNew that saves with an andNew flag and then resets the form. The top bar only needs to offer that path. I add an onSaveNew callback and a second TextButton with the new tag_save_new_button string, placed before Create. It uses the same enabled rule as Create, so it cannot fire on an invalid form or while a save is running. I also update the KDoc to describe it.

Reusing onCreateTag with a flag was another option, but a separate callback keeps the composable free of save logic and matches how CreateTagContent threads lambdas through. Every caller of TopBarLambda and CreateTagContent now has to pass onSaveNew. A test should check that both buttons are disabled until the form is valid and while it is saving. It should also check that Save and new stores the tag, reports it, and leaves a blank form.